The account-screen tests press buttons by calling performClick on them. That runs the click listener directly, even when a real finger could not reach the button: it might be disabled, hidden, zero-sized or covered by another view. So the registration tests can pass while a user cannot actually start registration, request a code or submit. I want these tests to press the sign-in link and the code and submit buttons the way a user's touch would, so that a button that stops being tappable makes the test fail rather than pass silently.

Right now the registration test opens LaunchActivity, clicks do_register, builds RegisterActivity from the started intent, and then clicks register_btn_code and register_btn_commit with performClick. The validation test does the same with register_btn_commit three times: a short number, then a short password, then a wrong code. Each step then checks the inline username_error and pwd_error texts, the request bodies sent to api/verify/mobile and api/user/register, and the toast shown. None of this checks that the pressed view could receive a touch. performClick skips touch dispatch completely, so the enabled state, visibility and whether a view is on top are all ignored.

I want one shared helper in the AccountTest base, which I'll call tap, that probably sends a down and up touch through the view's normal touch path. Then a disabled, hidden or covered button gets no click, just as it would for a user. Putting it in the base class lets the Steam, third-party bind and forgot-password tests use the same helper, and those files need the same swap. I keep the other checks as they are. Putting extra isEnabled or visibility assertions before every click would repeat the checks at each call and still miss a button hidden behind an overlay. The list items in the bottom sheet that ForgotPasswordActivityTest opens still use performClick for now. That is a separate surface to review later.

Repeated taps in the validation test need attention. If the commit button turns inactive after a failed check, or while a request is pending, the second and third taps would stop working. That would be a real regression for users, and the test should catch it. The tests should still pin the request bodies, the inline error texts, the absence of any register request when the password is too short, the toast text, and the empty uid pref after a wrong code. Now all of these are reached through touches a user could really make.